When a recorded track is shown from the track record list, the test only checks the intent that is sent and the start point that is set. It never checks that the map screen opens in the right status and centred on the route. This lets a broken hand-off go unnoticed. The test should cover the screen that actually opens.

Today the track record test builds the show intent and asserts its "setupcode" of 33 and its "road_id". It also asserts that the map addons' start point matches the first recorded point. Nothing confirms that NaviControler, once started with that intent, enters status 33 or centres the map. I want to start the map screen with MapScreen.start(show) and assert getM_iCurStatus() is 33. Then I read the centre through MapGetCenter into a MapCoordinate and compare its x with the last point's x.

The last point, not the first, is what I expect the map to land on. The start point is already covered by the existing assertion. Starting the screen here depends on the map existing before the previous activity's timers ask for it. Creating it on a timer thread would probably end the app, so the MapScreen helper should create it up front with InitMap. I still need to check that this early init does not disturb other tests that use the helper.